The two background tasks that read a track's artist, album and year tags, one for bundled assets and one for paths or http addresses, each carry their own copy of the same retriever setup, failure handling and cleanup. A fix in one can silently miss the other. The reading logic should live in one place, and both tasks should keep behaving exactly as they do now.

Today AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at the asset's file descriptor, offset and length. It builds a TrackInfo, returns null on a RuntimeException, and in finally releases the retriever and closes the descriptor. FileMetadataTask repeats this pattern for a string, using the header-map overload when the uri starts with "http" and the plain path form otherwise, but closes no descriptor. I'll move all of this into a static TrackInfo.read that takes an asset and a uri, and make the constructor private so that read is the only way to build a TrackInfo. Each task then becomes a one-line call.

The merged path has to keep the differences. It must branch on whether the asset is null, close the asset only when there is one, and keep the http check on the uri. Any other callers of the old constructor will need a look. A test should confirm three things: an asset is still closed on both the success path and the failure path, a broken source yields null, and http uris still go through the header-map overload.